The taint scanner decides which branch of an already-evaluated conditional to follow by reading conditional metadata under a key it spells out itself as a bare string. If the evaluator that writes that metadata ever renames its key, branch pruning silently stops and taint flows through both branches. The scanner should read the metadata under the evaluator's own key, and its leftover unused imports should go.

Right now visitCtConditional calls getMetadata("evaluated") twice, once to check for null and once to read the value. If the value is Boolean.TRUE it scans only the then expression. Any other non-null value sends it to the else expression, and the condition itself is never scanned. The string is a private agreement with the constant-propagation side. Nothing ties the two together, so a rename on the writer's side would compile cleanly and the metadata would quietly stop being found. I'll reference PropagatingEvaluator.EVALUATED_ELEMENT instead, which means importing it from the ccp package, so the reader and the writer share one definition. I still need to check that it holds the same key the evaluator actually writes, probably "evaluated".

The imports of CtElement and CtExecutable are unused here, so I'm dropping them. Nearby, TaintWalker and VariableProcessor get clearer names for fields, lambda parameters and interface parameters, plus a couple of inlined locals. None of that should change behaviour. A test should build a conditional whose metadata the evaluator has marked TRUE, and another marked with a non-TRUE value. It should assert that taint follows only the selected branch in each case. That way a future key mismatch shows up as a test failure.